Screens are opened with bare integer IDs, such as 18 for the loading screen at engine start and 3 for the main menu. The numbers say nothing about which screen is meant and are easy to get wrong. Every call site should name its screen clearly, and nothing should open in a different order than it does today.

Right now Engine calls ScreenManager.getInstance().setNextScreen(18) after mEngineLoader.startLoading(), and the same bare numbers appear in TutorialManager, CampaignScreensSequence, CampaignSelectScreen and LoadingScreen. These include 3 for the main menu, 12 for the battlefield, and 16, 17, 20 to 28 and 39 for campaign and tutorial screens. A reader has to look each one up in the screen factory. ScreenFactory already maps IDs to screens, so it is the natural place to name them. I'm giving it int constants, GAME_LOADING_SCREEN here and MAIN_MENU_SCREEN, TUTORIAL_BATTLE_SCREEN and so on elsewhere. Where the ID comes from is then obvious at each call site.

The constants have to be compile-time finals, because they are used as case labels in switches in TutorialManager and CampaignScreensSequence. Enums would need wider signature changes, so I'm not using them. Each constant must keep exactly its old value, or screen order changes quietly. A test should check that every constant matches its former number, and that engine start still shows the loading screen. Engine needs a new import and the constant in its setNextScreen call.